On first run, the local database key is wrapped with the identity's key pair, but it uses a cipher that does not match the identity's Ed25519 keys. Wrapping and later unwrapping of the stored key should use a cipher that fits those Ed25519 keys, so the database key can be recovered reliably.

Right now, when the "DB_CRYPTO_KEY" preference is empty, the function makes a 32-byte key with keyGenerator. It encrypts that key to key.publicKey with sealedBoxCypher, then stores it base64-encoded. On every call it decrypts the stored value with sealedBoxCypher, using a KeyPair built from privateKey and key.publicKey. The identity keys are Ed25519. sealedBoxCypher probably expects box-style Curve25519 keys, so this pairing is likely the source of the trouble. I want both operations to go through ed25519Cypher, the cypher built for these keys. Converting the keys by hand in this spot would be the other option, but using the matching cypher is simpler.

Encrypt and decrypt must both change, or the stored blob will not round-trip. One open point: a device that already has a DB_CRYPTO_KEY wrapped by sealedBoxCypher will not open under the new cypher. That migration path needs a look. A test should cover first-time derivation and then a second call that reads the stored preference, checking that both return the same 32 bytes.